The patient report tests assume any signed-in doctor can open a patient's records. In the app, a doctor sees a patient's reports only after she has called him as a consultant and agreed to share her data. The tests should set up that relationship so they exercise real access.

The setup signs in doctor "1" through DoctorSideTest.signInDoctor, creates the patient Ann, and then goes straight to her reports. Nothing links the doctor to Ann. The fake backend probably now ties record access to a consultation in which the patient chose to share data, which would leave this setup relying on access a real doctor would not have. I want the fixture to build that link first: the signed-in doctor, whom I'll call Dr Bo, becomes an online consultant, and Ann asks for him with records shared.

I'll read Bo's id from UserPreferences, since that is whoever signInDoctor saved. ConsultantRoutes.makeConsultant registers him with type 1, rate "30" and city 0, and CallRoutes.setAvailability marks him online. Then Ann's request goes through MainApi.requestConsultant with send_data "1", the same request the consultant screen sends. I prefer that over writing the share directly into the backend, because it keeps the test on the route the app really uses. I'm unsure whether the backend expects an earlier "0" request, so that still needs a look. The existing report assertions should then pass only because of the share.